Several student-detail network calls are fragile. If the server returns a body that is not JSON, such as an HTML error page or an empty body, the level and class-level fetches throw while parsing instead of reporting a failure. A level object with no "student_level" array also crashes. Several handlers also never close the HTTP response, which leaks connections over time. These calls should never crash on a malformed or partial body. Each should reach its callback with a null result or a readable error message, and each should release its response when done.

Today the handlers read the body with response.peekBody(Long.MAX_VALUE). The level fetch and the class-level fetch then pass that string straight to JSONObject(result). Any non-JSON body throws a JSONException inside onResponse, so the caller's callback never runs. The class-level fetch parses even on non-2xx responses, so that it can pull the server message out with ApiUtils.extractErrorMessageWithJSON, and error pages are exactly where non-JSON bodies turn up. parseLevel calls optJSONArray("student_level") and then levelArray.length(). When the key is absent that value is null and the loop fails. Separately, peekBody never consumes or closes the response, and several paths return without calling response.close(), so the underlying connection is probably never released.

I'm guarding each parse with ApiUtils.isValidJSON and falling back to an empty JSONObject. That keeps the existing flow intact. An empty object makes optJSONObject("level") return null, so the level fetch drops into its existing callback(null, null) path. For the class-level error branch, an empty object would give no useful message. There I fall back to ApiUtils.extractErrorMessageWithResponse, which the student-details handler already uses for exactly this case. I prefer this to wrapping everything in try/catch because it keeps each branch's meaning explicit. It also matches the pattern already used in this file. In parseLevel, defaulting the missing array to an empty JSONArray means the loop simply doesn't run.

For cleanup, I call response.close() on every path in the student-details handler, the level fetch, and the boolean-returning call's success path. I always close before invoking the callback, and after any error extraction that still needs the response. I still need to check whether the class-level handler and the boolean call's error branch close their responses elsewhere. Closing twice is harmless in OkHttp, but never closing is not.

One edge case is a 2xx class-level response with a non-JSON body. It now reaches the success parser with an empty object, and I need to confirm that parser tolerates a missing "student_level". Tests should use a mock server for several cases: HTML 500 bodies for the level and class-level endpoints, a 200 with no "level" key, and a level with no "student_level" array. Each test should assert that the callback fires exactly once, with null or an error string, that nothing throws, and that no leaked-connection warnings appear.